The task that records a mutated client event context is typed against the wrong dispatcher. `EventDispatcher` is the media player's dispatcher, but this task needs the client event dispatcher. That dispatcher carries the clock, session start, per-message-type flush policies, the scheduler events are sent through, and the event store that queues them. Because of the mismatch, the gateway and sink come back as the wrong kinds. The task should read from the right dispatcher and queue a properly timed event, so recorded client events reach the event store.

Today `MutatedContextRecordTask` holds an `EventDispatcher` owner. From it, the task takes the clock, a `GatewayProcessor` gateway and an `EventSink` sink. It applies the mutator to the context's builder and resolves the identity and visitor context from their optionals. It computes `ctime` as the clock source's elapsed millis and derives the event time (`etime`) by adding the clock's offset. It builds a `PendingEvent` and calls `sink.enqueue(cad, ctime)`. The problem is the owner's type. `EventDispatcher` is the media player's dispatcher, so its `gateway` and `sink` fields are not the scheduler and event store this task must use. I could cast at each use site, but that hides the mismatch. Instead, I am giving the owner field and the constructor parameter a dedicated client dispatcher type that holds the clock, session start, flush policies, a `TaskScheduler` gateway and an `EventStoreWriter` sink. The local `dispatcher` and the `gateway` and `sink` locals then take those types. The event object becomes the timed-request kind of `PendingEvent`, with the same arguments as before.

The timing must not change. The sink still gets the raw `ctime`, not the offset time, and the event still carries `etime`, `timeSince`, the context timestamp and the flush decision. Every caller that constructs this task has to pass the new dispatcher type, and I still need to check where it is created. A test should pin down several things. `enqueue` must receive the raw elapsed millis. The queued event must carry the offset event time, the mutated builder, the identity string (or null when absent) and the visitor context. The queued event must also carry the dispatcher's scheduler.